The content screens (article detail and feed detail) still go through the project's own `runtime` helper layer for effects and state: a local `EffectsKt` for `collectAsState` and `launchedEffect`, and `SnapshotStates` for `rememberCoroutineScope`. The Android context is read through an opaquely named composition local. The rest of the app is moving onto the standard Compose runtime APIs. These screens should do the same, with exactly the same behaviour: the same keyed effects, the same initial values and the same remembered scope. That way nothing here depends on the home-grown helpers any more, and the code reads like ordinary Compose.

Today `ContentScreens.collect` turns a `StateFlow` into a `MutableState` by calling `collectAsState` on `runtime.EffectsKt`. It passes the flow's current value as the initial value, a null context, and the changed and default masks 0 and 2. `ArticleDetailScreen` and `FeedDetailScreen` follow the same pattern. Each opens a replace group and lazily creates a coroutine scope through `runtime.SnapshotStates.rememberCoroutineScope`, caching it in the composer slot. Each then remembers a load lambda and runs it with `runtime.EffectsKt.launchedEffect`, keyed on the boxed article or feed id. `FeedDetailScreen` also reads the Android context by consuming `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear from its name.

The need is consistency. These are thin wrappers over things Compose already provides: `collectAsState` on `SnapshotStateKt`, `LaunchedEffect` and `rememberCoroutineScope` on `EffectsKt`, and `LocalContext` for the context. The sibling composables (the account list, goods detail, profile and main navigation) are being switched to those same entry points. If this file stays behind, it keeps the helper layer alive for no reason, and anyone reading it has to work out that `launchedEffect` with a lowercase `l` means the real `LaunchedEffect`.

The replacement should be one-to-one, not a restructure. The calls could be rewritten into a more idiomatic shape, for example by dropping the manual `startReplaceGroup` and `rememberedValue` scaffolding around the scope and the load lambda. I'd rather not touch that, because the group keys and slot order are what keep recomposition stable. So I keep `collectAsState` with the same six arguments and `LaunchedEffect` with the same key and `Function2` body. `rememberCoroutineScope` stays inside the existing remembered-value check, and only the class each call goes through changes. `ComposeConstants` from the `runtime` package is still used for the empty-slot comparison, and I leave that import as is.

There is a mechanical trap. Java cannot import two classes with the same simple name, so `import runtime.EffectsKt` has to go before `androidx.compose.runtime.EffectsKt` can be imported. `FeedDetailScreen` used the fully qualified `runtime.EffectsKt`, which would otherwise keep working silently, so I move it to the Compose `EffectsKt` as well to keep the two screens aligned. While I'm in there, I shorten the fully qualified `kotlinx.coroutines.flow.StateFlow` cast to `StateFlow`, as the article screen already does. The `(z5.e_2) scope` cast on the scaffold content I leave alone.

Other files need the same treatment, and some of them are visible to me already. The profile screen calls `ContentScreens.collect` directly, so this method's signature must not change. Anything else still importing `runtime.EffectsKt`, `runtime.SnapshotStates`, `flow.ValueFlow` or the `.b` composition local still needs a look. That includes places where `observeAsState` on a `ValueFlow` is being replaced by `collectAsState` on a `StateFlow`, which quietly assumes the underlying flow really is a `StateFlow`. Only once nothing references the helpers can they be dropped.

A test should pin down four things:
- `collect` emits the flow's current value on first composition and updates when the flow changes.
- The load effect in each detail screen runs once per id and reruns when `articleId` or `feedId` changes, but not on unrelated recompositions.
- The coroutine scope handed to the scaffold content is the same instance across recompositions.
- The context consumed in `FeedDetailScreen` is the host's context.